The Last.fm test suite covers logging in, scrobbling and loving tracks, but nothing checks the pages that show a remote artist, a remote album or a remote track. Those screens load their content from Last.fm and can start a preview clip, and today a regression there would go unnoticed. I want tests that open each page against the sample host data and confirm that the expected names, lists and descriptions appear, that picking an album from an artist opens that album, and that tapping a song starts its preview URL.

The existing tests in LastFmTest drive the player and the login flow and wait on conditions with waitFor, which idles the main looper until a supplier turns true. They never open the pages that show a remote artist, album or track. Those activities fetch from the fake services that AppHost.services() sets up, so the same pattern should fit: start the fake host, open the activity, then wait until the content arrives.

I need a few small helpers first. Opening an activity with string extras comes up three times, so an open method that builds an Intent for the application, sets extras from key/value pairs and runs Robolectric.buildActivity(...).setup() keeps each test short. To check what a section shows, I want the text of every visible TextView under a view, and a plain recursive walk over ViewGroup children that skips anything not VISIBLE does this. Skipping hidden views matters: a page might keep placeholder or loading text in the tree, and that should not count as shown. The shown helper just joins this with findViewById on the layout ids lay0, lay1 and lay2.

Asserting on joined text from a whole section is looser than finding each row by id, but it does not depend on how every row is laid out, and the pages probably build their rows by inflating into containers at runtime. Where I need a specific row, I reach for the containers the activities hold: albumsList on the artist page, songContainer on the album page, rowContainer on the track page, and mediaPlayer on the last two. The test lives in the same package, so it can probably read these fields directly; I still need to check that they exist under those names and are not private.

For the artist page, I wait until the first section lists "Night Swimming", the second "Paper Lighthouse" and the third contains "dream pop singer". Then I click the contentholder of the second child of albumsList and check through the shadow that the next started activity is RemoteAlbumSelected with the album extra "Night Swimming". Index 1 rather than 0 assumes the first child is a header or an earlier album, and that depends on the sample data, so I need to confirm the order there.

For the album and track pages the key step is playback. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless media info for it is known, so I set a provider that gives every source a 30000 ms duration and no preparation delay before I click. After the click I idle the main looper so any asynchronous prepare completes, then assert the data source equals the preview URL from the sample data and that isPlaying() is true. On the album page the click goes to the playprogbutt of the second song row; on the track page it goes straight to the second row of rowContainer, after waiting for "Low Orbit" and "track 2 of Neon Tides" to appear. The track page also gets an empty currentlistendate and an mbid equal to the track name, which I assume the activity accepts.

What the tests pin down is that each page shows its data, that the artist page starts the album page with the right extra, and that the right preview URL is set and playing. No production code should need to change, only the imports for Activity, Intent, View, ViewGroup, TextView, ShadowMediaPlayer and DataSource.